Subclasses of FlowViewModel cannot declare what kind of UI state they produce. buildState and emitState only work with Any, so a view model such as WishesViewModel can emit any object and consumers have to cast. The base class should be parameterised by each screen's state type, checked at compile time.

At present FlowViewModel is not generic. Its abstract buildState returns Any, and emitState accepts Any and pushes it into the state flow. Nothing ties a subclass to one state type, so a wrong object gets through unnoticed. WishesViewModel already declares itself as FlowViewModel<WishesUiEvent>, and it should build its starting state with buildState returning WishesUiEvent.Empty rather than overriding an initial property. I am adding a type parameter S bounded by Any, so the state can never be null. I am typing buildState and emitState with S.

The state holder field declared near the top of the class probably needs to become a flow of S as well, or emitState will not compile cleanly. I still need to check that field and its exposed read-only form. Every other subclass also needs a look, because each must now supply a type argument and a matching buildState. A test should confirm that WishesViewModel's first state is WishesUiEvent.Empty.